The arena team-state code (bed placement, bed holograms, bed-block matching, team enchantments) still reads settings from the old config-value holder and calls the old parse/utility helper for async block lookups and collecting a player's items. The rest of the plugin is moving off those classes to the current config holder and Bukkit lookup helper. This class needs to use them too, so it keeps compiling once the old ones go and reads the same live settings as everything else. Gameplay must not change: beds, dyeing, holograms and enchantments should behave exactly as they do now.

Right now ArenaTeamState pulls every bed-related setting from ConfigValue: bed_block for placing and matching the bed, bed_block_dye for whether to colour it, bed_hologram_enabled and bed_hologram_message_alive for the hologram, and scoreboard_heart_alive for the {heart} placeholder. It also goes through ParseUtil three times. getBlockAsync resolves bed blocks in the world before a callback fires. getAllItems walks a player's items when team enchantments are applied or stripped. The surrounding code is moving to Config2 for settings and to BukkitLookup for these Bukkit-side helpers. ArenaApiAdapter, for example, now reads Config2.timer_enabled and BukkitLookup.canPlaceBlock. The cache store reads Config2.ranking_sortation. This class is one of the holdouts.

The job is a straight retarget, not a redesign. Every ConfigValue read becomes the same-named field on Config2, and the ConfigValue import goes away. The three ParseUtil calls go to BukkitLookup with the same signatures. I am choosing to point at the new holders directly instead of keeping ConfigValue alive as a thin forwarder. A forwarder would leave two names for the same setting and postpone the cleanup, and other files are already being migrated straight across. No new import appears to be needed for Config2 or BukkitLookup. They probably resolve from the same package or an existing import, but I'll confirm that when compiling. I also need to check whether a ParseUtil import is left dangling somewhere in the file.

The behaviour I have to preserve is spread across several branches. On the legacy bed path, the colour is applied via the Bed state only when dyeing is on and the minor version is exactly 12. On 1.13+, a dyed bed's material name is built from the team dye colour's name plus "_bed". If that name doesn't parse, the code logs an internal error and places nothing. Otherwise, with dyeing off, bed_block.place is used. The hologram bails out if holograms are disabled or the alive message is empty. When the bed material really is a bed, it is shifted half a block toward the second block. The block-matching check accepts an exact material match. On 1.13+ it also accepts another block of the same ItemType variant group. None of these conditions change; only the source of the values does.

One thing I want to verify is that Config2 exposes fields with identical names and types. That means bed_block still has place(Block, boolean) and getMaterial(), and the message and heart fields are still Strings. If any of these were renamed or retyped, the compiler will tell me, but a semantic difference such as a different default would not show up that way. I'll skim the Config2 definitions for these specific keys. The same applies to BukkitLookup.getBlockAsync: the callback must still fire once per position so the "all blocks filled" counting logic keeps working. getAllItems should still be able to yield null or AIR stacks, which the loops already skip.

Other files in the same move update their own references: ArenaApiAdapter, the player cache store, and ArenaTicker2, which now goes through ServiceRegistry. Anything else still importing ConfigValue or ParseUtil will need the same treatment before those classes can be deleted. A project-wide search for both names is the way to find the stragglers.

For tests, I'd pin down observable bed behaviour rather than the plumbing. Placing a bed with dyeing on should produce the team-coloured bed, and with dyeing off the configured bed_block. The hologram should not spawn when disabled or when the alive message is empty. Otherwise its line should have {teamcolor}, {team} and {heart} substituted. Bed-block matching should accept an exact material and, on 1.13+, a same-variant block. Applying and removing a team enchantment should touch every non-empty item the team's players hold.